The charging-record screen still shows its toasts through the old `app.util4.ToastUtil` helper. The project is moving every fragment onto the shared toast helper in `app.util3` so that messages look and behave the same across screens. This screen's toasts for a locked mode panel and an already-running timer should switch over, with their text unchanged.

`ChargingRecordFragment` imports `app.util4.ToastUtil` and calls `ToastUtil.showToast(getContext(), ...)` in three places. In `togglePanel` and `toggleFastMode` it warns "计时中不可修改" when `timing` is set. In `startTiming` it warns "充电计时中" when a session is already running. Other fragments, such as the tone list and the Wi-Fi screens, are being pointed at `app.util3.ToastUtils2`. Leaving this one on the old helper would keep two toast paths alive and block removing `ToastUtil`.

The change is narrow. I swap the import and point the three calls at `ToastUtils2.showToast` with the same `(Context, String)` arguments and the same strings. `ToastUtils2` probably has that two-argument overload, since `ToneListFragment` calls it the same way; I should confirm that it compiles. I leave the surrounding logic alone: the `markStep()` calls, the panel visibility check and the fast-mode toggle. A test should check that tapping the panel, fast-mode or start control while `timing` is true still shows the same message and leaves `fastMode` and the panel state as they were. Once the migration is done, I still need to check for remaining `ToastUtil` imports in other files.